Across the app's screens, the back/menu key handlers and the music-resume code in onResume use throwaway local names like `a` and `q_bool`. A reader cannot tell what these hold. They should read clearly and consistently on every screen, with behavior unchanged.

In `settings`, `onKeyDown` starts a boolean `a` at true and leaves it true for the menu key and for the branch that calls `close()`. Any other key gets the result of `super.onKeyDown`, and `a` is then returned. In `onResume`, `q_bool` holds `prefs.getBoolean("st", false)`, and `common.mp2` is started only when that is false, with a missing key counting as false. Neither name says what it holds. The same pattern is copied in `levels`, `help`, `pname` and `duration`, with only the handler in `info` and only the `onResume` code in `MathgameActivity`.

I will rename to `ret`, the handler's return value, and `sstatus`, the stored sound status, in every one of those classes at once so they stay uniform. Pulling the shared code into a helper would be tidier, but it would change structure across many activities. A plain rename keeps this a no-risk cleanup. Each rename is local to its method, so nothing outside needs updating. Existing checks should still show the back and menu keys consumed and the music resuming only when "st" is false or unset.